Several activities in this part of the app use meaningless names, which makes the code harder to read and review. Overrides of initParms name their parameters parms1 and parms2 (or parms and parms1). A record list is called userAddressList, and error handlers take a parameter called e2. These names should say what the values are. The same cleanup should happen in the sibling activities. Behaviour must not change, including paging, empty-view and error-view handling.

In EarlyChallengeRecordActivity, initParms takes (Bundle parms, Bundle parms1) and reads currentType with parms.getInt(EXT_TYPE). The second bundle is probably the saved instance state, so I'll call the pair parms and savedInstanceState. The other BaseActivity subclasses use parms1/parms2 or parms/parms1, and I'll give them the same two names. That keeps the overrides consistent without touching the BaseActivity signature, since parameter names don't affect overriding. In the load callback, the Gson-parsed list of EarlyChallengeRecordModel from log_list is named userAddressList, a leftover that has nothing to do with addresses. I'll rename it recordList. onError's parameter e2 becomes e, passed straight to super.onError.

These are pure renames, so the edge cases stay exactly as they are. Bundle.getInt returns 0 for a missing key, not the field default of 1. An empty first page returns before hasMore and page are updated. Any has_more other than 1 ends paging. The error view shows on any page. I won't fix those here. Alongside this I'll tidy the related spots the same way: sibling activities get similar list renames, and the caller passes EXT_TYPE instead of the literal "type". No new test is needed. Existing behaviour checks, such as the empty first page showing the empty view and a failure on a later page showing the error view, should pass unchanged. The build should confirm every override still compiles.